After login, the complaint form should preselect 先生 or 女士 from the user's stored gender. The login test checks that ID number, password and name are stored, but not gender. A regression in the gender value would break the preselection unnoticed, so the test should cover it.

The login test in LoginJobsTest already asserts that after a successful login the shared preferences hold "sfzhm", "pwd" and "xm" ("张三"). The complaint form reads gender from MyApplication.sharePreArea under the key "xb" and picks 先生 from "男". Nothing in this test checks that value. Gender lives in a different store from the one the prefs() helper reads, so the existing assertions say nothing about it. I'm only extending the test, not changing the login code. I still need to confirm that the fixture's login response carries "男" for this user and that the login job writes it into sharePreArea.

I'll add one assertion next to the name check. It reads MyApplication.sharePreArea.getValue("xb", ""), so a missing write fails as an empty string rather than an exception. I'll import MyApplication and add a short comment tying the value to the form's preselection, so a later reader knows why it matters.